Two problems on the teacher side need fixing. On a student's profile, the Aadhar field shows the student's registered mobile number instead of the Aadhar card number, so staff see the wrong identity data. On the attendance sheet, the class filter should behave predictably. Opening it loads the teacher's classes for their branch. Pressing submit before a class and section are chosen should leave the filter open. Once both are picked, submitting should load that section's students and close the filter. Both behaviours need to be covered by tests so they don't regress.

The profile screens fill `tv_aadhar` from `studentProfile?.registeredMobileNo`. That is simply the wrong field. The model already has an Aadhar value, `studentAadharCard`, which the server sends as `Student_Aadhar_Card`. The fix is to bind `tv_aadhar` to `studentAadharCard`. This applies to both `SingleStudentProfileActivity` and `SPSingleStudentProfileActivity`, since each carries the same line. I'd rather correct the binding than add a separate field or view, because the layout already labels that view as Aadhar.

For the test, the existing profile case in this suite stubs `Student/Get_Student_Details.php` without any Aadhar value, so the mix-up can't be caught there. I'll extend that stub with both `Student_Aadhar_Card` ("1234 5678 9012") and `Registered_Mobile_No` ("9000000101"). The two values differ, so asserting that `tv_aadhar` reads the Aadhar number fails if the mobile number is shown there again. The teacher profile path, `SingleStudentProfileActivity`, gets the same kind of check in its own suite.

The class filter on the attendance sheet needs a test that pins down its whole flow. The sheet fires `Student/All_Student.php` on open, so I consume that request first; otherwise it would be confused with the one the filter sends. Clicking `action_Classes` should send `Get_Class.php` with `Teacher_id=T01&Branch_id=1`. The reply holds one class ("Class 6", id 2) with one section ("B", id 2). Once loaded, the `spnClass` spinner should hold two entries, which I take to be a placeholder plus that class. I wait for that count rather than assuming timing.

Pressing `btnSubmit` with nothing chosen must leave the fragment added; this is the edge case where a careless filter would dismiss itself or fire an empty query. After selecting position 1 in both the class and section spinners, submit should send an `All_Student.php` body starting with `Class_id=2&Section_id=2&Branch_id=1`. After idling, the filter fragment should no longer be added. I'm only checking the prefix of that body because other parameters may follow. Whether the filter fragment already guards against an empty selection still needs a look in its submit handler; if it doesn't, that handler has to change too.